The terrain class keeps its activity reference and its grid spacing under plain camelCase names. The newer rendering classes in the package use an m_ prefix for their fields, and CWm already holds its activity as m_mainActivity. The new model-drawing code reaches the activity through the terrain object as m_Triangle.m_mainActivity, so it needs the terrain to expose it under that name. The spacing should follow the same prefix convention. Terrain geometry, height queries and texture loading must behave exactly as they do now, with the same 70-unit spacing.

Right now Triangle holds a MainActivity in a package-private field called mainActivity and a float gridSpacing of 70.0f. The activity is used for three things: opening raw resources for textures in Zrwl, reading the height data stream, and passing to ShaderUtil.initShader when the program is built. gridSpacing converts grid indices to world x and z when the vertex array is filled. SetHc and SetHcZj use it in reverse to turn a world position back into a grid coordinate, and the triangle interpolation code uses it again for the C vector.

The model-drawing class being added alongside takes a Triangle in its constructor. It calls initShader(m_Triangle.m_mainActivity) and creates each CWm with m_Triangle.m_mainActivity. So the terrain has to provide the activity under that exact name, or that code will not compile. I could add a getter or a second field, but two names for one reference is worse than one consistent name, and CWm already stores its activity as m_mainActivity. The plan is to rename mainActivity to m_mainActivity in Triangle and to rename gridSpacing to m_dmXzsf at the same time, so the terrain class matches the prefixed style its neighbours use. heightScale stays as it is for now. I am not touching the value 70.0f.

The constructor needs care. Its parameter shares the field's name, and I am renaming both, so the assignment has to keep its this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. The later Zrwl and height-data reads would then fail on the first resource access. initShader also takes a parameter with the same name, which shadows the field. That is harmless because the method only forwards the parameter to ShaderUtil, and the constructor passes the same object anyway. I will rename that parameter too so the two read alike.

Every use of gridSpacing has to move together: the two vertex-position writes, the four divisions in SetHc and SetHcZj, and the two products in the interpolation. If I miss even one, the build fails, which is better than a silent mismatch. A mismatch in the reverse mapping would be worse, though. If the vertex fill and SetHc used different spacings, height queries would sample the wrong cell while the rendering still looked right. So I will rename them all in one pass and keep the arithmetic untouched. The field stays package-private. The new class declares package com.example.render, and Triangle is probably in the same package, but I still need to check that before relying on default access.

Other callers may still use the old names: the renderer, the activity, or code that samples terrain height. I need to search the whole project for .mainActivity and .gridSpacing on Triangle instances and update them. The compiler will catch any I miss.

Testing should confirm that behaviour has not changed. With a 128 grid, row 0 should still land at x = -4480 and row 127 at 4410, as the existing comment states. SetHc with px 140 should still give grid x 66. Points outside the m_DmKG - 2 bound should still return the caller's minY. A test should also build a Triangle and check that m_mainActivity is the activity that was passed in, not null. That guards the this. assignment, and the new model class then receives a usable activity through it.